The shared filled-button component is misspelled as "PeferredFilledButton", so it does not match the other Preferred* components. The composition local for the navigation back stack is named "LocalBackStack" in the main screen package. Both names should be corrected or renamed consistently everywhere they are used, so that every form and menu screen still builds against the updated names and behaves exactly as before.

Every form screen imports PeferredFilledButton from the components package and LocalBackStack from the main screen package. The special-feature screen is one of them; the news, farmer support center, FPO info and announcement screens are others. Each screen reads the back stack through .current during composition and renders the button at the bottom of its column. The button's name has a typo. The back-stack local is being renamed to localBackStack, probably to follow a naming convention the project enforces; that convention still needs confirming. The declarations change elsewhere, so every call site and import has to follow or the project will not compile.

I keep this a pure rename. I considered a typealias or a deprecated forwarding function under the old button name, which would let the call sites move one at a time. But the call sites are few and all in presentation code, so a clean switch is simpler and leaves no stale alias behind. In this file that means the two imports, the back-stack read in Content, and the button call. Arguments such as the icon, text and modifier stay as they are. I need to search the project for any remaining PeferredFilledButton or LocalBackStack references, including previews and any tests. No behaviour changes, so a successful build plus the existing UI tests for the form screens, if any, are enough to confirm the rename.